The query callables that read and write custom places, promotions, public transport options and surveys no longer build against the reworked storage layer. The databases no longer hand out one generic DAO. Each now exposes a DAO per entity. The generated DAO classes keep their database handle under a different field name. The local stores keep their database, mappers and crypto helper private. The crypto class now lives in a different package. These callables need to work with the new layer and keep their current behaviour, so the local stores that use them keep working.

Each branch of ResultQuery's call method takes a local store, checks its arguments for null, reads `store.database`, calls `dao()` and then uses the result. Sometimes it casts the result to the generated implementation and works with that class's `database` field directly. For custom places it maps every PlaceEnterpriseModel through `filterMapper` under one filter id. For promotions and surveys it binds two strings into a single-row query. For public transport it binds four coordinates, reads the stored JSON, decrypts it with `optionsCrypto.crypto` and parses it with `gson`. All of this breaks now. The database classes have lost the catch-all `dao()` in favour of named accessors. The local stores have turned their fields into properties that are reached through getters. `LocationDao2` is now `LocationDaoImpl`. The generated promotion, public transport and survey implementations expose `__db` and no longer have `database`. `Crypto` has moved from `app.crypto` to `security`.

I keep this to a mechanical rename. Each store is reached through `getDatabase()`, and each branch calls the accessor that matches its entity: `customPlaceDao()`, `promotionDao()`, `publicTransportDao()` and `surveyDao()`. The promotion branch still casts to the implementation, which is now `LocationDaoImpl`. The mapper, crypto helper and Gson instance come through `getFilterMapper()`, `getOptionsCrypto()` and `getGson()`. I also considered rewriting the hand-built queries as calls to the DAO interfaces, which would remove the casts. That changes more than the move needs, and it risks subtle changes to cursor handling. The SQL strings, bind positions and cursor loops therefore stay as they are.

Not every field moves, so I need to be careful. `FilterDaoImpl` is still reached through `database` in the custom-place branch, and I have to confirm that this class really kept that name and did not also change to `__db`. The public transport DAO implementation and the survey DAO implementation, by contrast, now use `__db`. `jsonCryptoHelper.crypto` is still read as a field while `gson` goes through a getter. I should check that `crypto` really is still reachable like that on JsonCryptoHelper. The other callables that share these stores need the same treatment. PromotionQuery and LocationQuery now call `promotionDao().clearLocations()` in place of `clear()`. TripItemSaver and TripSaver now use `tripsDao()`, `actionableDao()` and the `__`-prefixed fields.

The casts are the main runtime risk. The promotion, survey and custom-place branches cast whatever the new accessor returns to a concrete implementation class. If `promotionDao()` returns anything other than `LocationDaoImpl`, that cast throws a ClassCastException at runtime, not at compile time. I want to confirm which implementation each accessor actually returns. For promotions this matters most, because the same `promotionDao()` also serves the location store in LocationQuery.

The null-crypto path in the public transport branch stays as it is. When `crypto` is null the code deliberately throws null, and an absent entity still yields a null list. The decrypted JSON is still parsed into the list type and checked for null. Nothing in those conditions changes. I only change how the helper and its Gson instance are reached.

A test should run each case against an in-memory database and pin down the results. Saving custom places should store one row per input place, all under the given filter id. A promotion lookup should return the row only when both templateId and contentId match. A survey lookup should return at most one row for the id pair. A public transport lookup should decrypt and parse the stored options for the exact coordinate pair and return null when no entity exists. Clearing promotions should empty the table.